The news list adapter loads and clears row thumbnails through a wrapper named `image.ImageLoader`, while the rest of the app is moving to calling Glide directly. Thumbnail loading and recycling in the news list should go through Glide too, so one image library drives it consistently.

In NewsListAdapter, `loadThumbnail` in the base holder and in the subclass that overrides it both build their request with `image.ImageLoader.with(context).load(thumbUrl).placeholder(...)`. The base holder's `recycle`, called from `onViewRecycled`, cancels the request with `image.ImageLoader.clear(thumbView)`. Related code such as ThreadResListItemView and ImageViewerPresenter now calls `Glide.with(...)` and Glide's target types directly, so this adapter should follow. The smallest change is to swap the entry point for `com.bumptech.glide.Glide` in all three places and keep the chained calls as they are. Those calls are probably the Glide 3 builder API: the new FadeTransformation overrides `getId`, which only exists in Glide 3.

The rest of each chain is not visible to me in full, so I need to check every call in it against Glide's API. I use the fully qualified name so I don't have to touch the imports, and I should check whether `image.ImageLoader` is still used anywhere before I remove it. `Glide.clear` has to stay in `recycle` so that a reused row drops the old request and never shows a stale thumbnail. A test should pin down two things: a recycled and rebound row shows its own image, and the placeholder color appears while the image loads.